The friend information screen registers a listener on the view model's refresh flag but never unregisters it. If the view model outlives the activity, the destroyed screen stays referenced and can still try to redraw. The listener should be detached when the screen is destroyed.

In onCreate the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.refreshFlag that calls showFriend() whenever the flag changes. Nothing removes it. The anonymous class holds a reference to the activity, so as long as the view model or its refreshFlag lives on, for example across a configuration change if the view model is retained, the old activity can't be collected. A late flag change would also call showFriend() on a destroyed activity and touch views that no longer matter.

The fix is to keep the callback in a field and remove it in onDestroy before calling super.onDestroy(). Removing it before super keeps viewModel accessible in case the base class clears or detaches it during its own teardown; I should check BaseActivity to confirm. A lifecycle-aware observer would be more idiomatic, but refreshFlag is a databinding Observable, so explicit add and remove is the simplest fit. A test should recreate the activity, then toggle refreshFlag and confirm the destroyed instance's showFriend() is not invoked.